Suspend lambdas such as ControlsSidebarMapper rethrow a failed resume result through a project-local ResultUtils helper instead of the Kotlin standard library's own call. We want every such lambda to use the standard library's throwOnFailure directly, so that failure handling on resume matches Kotlin's behaviour and no longer depends on a separate wrapper.

In ControlsSidebarMapper, both branches picked by classId begin the same way. They read controlsResponse and sidebarVisible, then call ResultUtils.throwOnFailure(result) before building any state. Branch 0 then takes the create-item button from a non-null response. The other branch derives sidebar visibility, leaving it null when there is no response. The only thing I am changing is where throwOnFailure comes from: I switch it to kotlin.ResultKt.throwOnFailure and add the import. The ordering stays exactly as it is, so a failure still throws before any state exists. I am not touching the null-response paths.

The same pattern appears across many SuspendLambda subclasses, for example RefreshOnNotification, LockStateChangedHandler, TimeoutContinuation, StatusCheckCoroutine and ActionHandler6. They have to move together so nothing is left calling the old helper. Whether ResultUtils can then be removed needs a check for any remaining callers. A test should resume each branch with a failure result and confirm it throws without producing state. It should also cover a null response and confirm that branch 0 gives no create-item button, while the other branch gives null visibility and still passes sidebarShown through.